The main CacheWiper activity, its drawer toggle and its drawer click listener call the support library through one-letter names whose meaning is unclear: a base class `t`, a toggle type `d`, and calls like `f`, `e`, `g` and `a(c(), tag)`. The activity also reads the toggle's internal fields to handle the home button and configuration changes. This code is hard to read, depends on toggle internals, and cannot be tested. The drawer, menu and back keys, home button and info dialogs should behave as now, written against the support library's documented API so they can be tested.

Right now CacheWiper extends a class called `t`, keeps its toggle as an `android.support.v7.app.d`, and drives the drawer through calls whose names say nothing. Closing is `drawerLayout.f(drawerList)`, opening is `e`, and the open check is a static `DrawerLayout.g(drawerList)`. The info dialogs open through `a(c(), "2")` and the same call with other tags. In `onConfigurationChanged` the activity reaches into the toggle's fields `d` and `b` before calling `c()`. `onOptionsItemSelected` rebuilds the home-button logic itself. It checks `android.R.id.home` and a toggle flag, reads a lock mode for gravity 8388611, closes a visible start drawer unless the lock mode is 2, and otherwise opens it unless the lock mode is 1. It throws an IllegalArgumentException when no start drawer exists.

The trouble is that none of this uses the library's documented API. It depends on what the toggle and layout keep internally, and the one-letter names say nothing about intent. A test written against the documented API cannot drive this code. I want each call mapped to its plain equivalent: FragmentActivity, ActionBarDrawerToggle, `openDrawer`, `closeDrawer`, `isDrawerOpen` on the layout instance, `show(getSupportFragmentManager(), tag)`, and `syncState`.

For the two overrides that reach into the toggle, I could keep the hand-written logic and only rename the fields. I'd rather hand both to the toggle: `drawerToggle.onConfigurationChanged(newConfig)` and `return drawerToggle.onOptionsItemSelected(item)`. The toggle's own handling already covers the home id, the enabled check and the lock modes, and it returns false for anything else. That keeps the existing comment about other items going to the framework true, and it keeps the activity away from the toggle's internals.

There are a few behaviours to keep. The menu key still always opens the drawer. Back is consumed and returns true only when the drawer is open, and otherwise falls through to `super.onKeyDown`. The open check moves from a static helper that takes the view to the instance `isDrawerOpen`, which I think is equivalent. The dialog tags must stay "2", "3" and "4". The choice between InfoDialogTwo and InfoDialogTwoV2 must still follow the `CacheLOSTDIR` preference, defaulting to false. Selecting a drawer row should still check the item, set the title and close the drawer.

Other files have to change with this. CacheWiperDrawerToggle has to extend ActionBarDrawerToggle. Its constructor then needs the open and close description strings, `R.string.drawer_open` and `R.string.drawer_close`. I still need to check whether those resources exist and add them if not. Its one-letter callbacks become `onDrawerOpened` and `onDrawerClosed`, each calling super first so the indicator still animates before the title swaps. DrawerItemClickListener currently calls `selectItem`. It should call the activity's `displayFragment` instead, and its single-argument constructor should lose `private`.

The tests should run the activity on Robolectric. They need to settle the drawer's scroller by hand, since nothing is drawn. For each row they should check that the drawer shows the app name while open, and that after a click it closes, shows that row's title and has that row's fragment in `frame_container`. The menu key should open the drawer, and back should close it, return true and not finish the activity. Home should toggle the drawer both ways and return true, while another item id returns false. Tapping the info buttons should leave InfoDialogOne under tag "2" and InfoDialogTwo under "3". With `CacheLOSTDIR` set, the second button should leave InfoDialogTwoV2 under "4".